The contact name-day loader reads the contact ID, given name and family name from the query cursor by bare column numbers (6, 7, 8). The query's projection is defined elsewhere, so these numbers can silently drift out of sync with it. If that happens, the wrong IDs or names are read and name days are matched to the wrong contacts. Column reads should be tied to the projection's definition so they stay correct when the projection changes.

In the first loop, the loader calls cursor.getLong(6) for the contact ID, which it uses as the key into pridaneId. It calls getString(7) for the given name. When the given name is empty it falls back to getString(8) for the family name. The nested loop over cursor1 also calls getLong(6) for the ID. These positions only make sense if they match the projection used by the query, probably ContactsQueryMeniny. Nothing at the read site says that. I would rather reference named constants, CONTACT_ID, GIVEN_NAME and FAMILY_NAME, on ContactsQueryMeniny. I still need to confirm those constants exist there and equal the current indices, or add them next to the projection array. Another option is getColumnIndex at runtime, but that costs a lookup per query and depends on column name strings. Index constants defined beside the projection match the style used for ReminderModel fields in the helper, which is moving to the same pattern.

Behaviour must not change. The null checks, trimming, lowercasing and the family-name fallback stay exactly as they are. I also need to check that cursor1 comes from a query using the same projection; otherwise CONTACT_ID may be the wrong index for it. A test should load a contact with a given name, one with only a family name, and one appearing twice. It should check that the correct ID and name are picked up and that the duplicate is added once.